The delegate that draws the current user's own location messages no longer fits the chat renderer base class and host callbacks. It still takes the old item type, overrides the old method names and calls host methods that are going away, so the chat module will not build with it. Bring it in line with the renderer contract the other own-message delegates now follow. Behaviour must stay the same: tapping the map or the bomb opens the location, the explosion animates the bubble out, and a long press reaches the host without being consumed.

Today MyLocationMessageDelegate extends ChatBubbleRenderer but is written against the older shape of that class. It works on List<ChatItem>, overrides isForViewType, onCreateViewHolder and onBindViewHolder, and its view holder calls host.openLocation for map and bomb taps and host.onMessageLongClick for long presses. The shared renderer contract is probably moving to FeedItem, with hooks named matches, createViewHolder and bindViewHolder. The video delegate already uses FeedItem, and the sticker and image delegates are moving to the same names. Because every override here carries @Override, this class stops compiling as soon as the base class changes. That is the real problem, not any change in how it renders.

I want to rename and retype in place rather than add an adapter or keep deprecated bridge methods in the base class. The body of each method is already right: matches still asks MessageHelper.isTypeByUser whether the item at position is a LOCATION message tied to currentUserId, createViewHolder still inflates chat_location_my_self_v2, and bindViewHolder still binds the time, read receipt and location text for the same item. So I swap ChatItem for FeedItem in the import, the signatures and the locals, and rename the three overrides. @Override will catch any name I get wrong.

The host calls need care, since a wrong mapping would still compile. A map tap and a bomb tap both open the location, as the bomb's doc comment says, so both should go to onLocationClicked with the same item. The long press goes to onMessageLongPress and still returns false, so the view's normal long-click handling keeps running. The explosion path goes through animateOutAndNotifyHost with bubbleContainerWrapper and does not touch the host directly, so only its parameter type changes. The cast of baseHolder to ViewHolder still depends on this delegate having created the holder for that view type, which the rename does not change. The other own-message delegates, the base class and the host interface move with this.

A test should check that matches is true only for location messages from the current user. It should check that map and bomb clicks each call onLocationClicked once with the bound FeedItem, and that a long press calls onMessageLongPress and returns false. It should also check that an explosion tap does not call any open or long-press callback on the host.